Every table column built with ColumnDelegate has to name two type arguments: the row type and the value type. The value type only repeats the Class already passed as the first constructor argument, and nothing checks it against what the ColumnValue callback returns, which is usually just Object. Call sites don't even agree on the order. In ServerTableModel the row type comes first, while elsewhere it comes second. Column definitions should only have to name the row type. Every existing table, including the Leistungsart/Konto/Kostenstelle overview dialog, must keep exactly the same columns and behaviour.

The overview dialog builds a ListTableModel<XLeKoStd> with nine columns. Each one is a ColumnDelegate that takes a display class (FormattedString, FormattedNumber or Date), a translated header, an optional tooltip built with MultiLineToolTipUI, and an anonymous ColumnValue<XLeKoStd>. Every declaration also repeats the display class as a type argument, for example ColumnDelegate<FormattedString, XLeKoStd> next to FormattedString.class. The callbacks are declared to return Object, so the compiler never ties that first type argument to anything the column produces. It is only noise.

The redundancy is more than cosmetic. ServerTableModel writes ColumnDelegate<XDokumentenkategorieDokumentenserver, String>, with the row type first, while this dialog, Beispiel and VerlaufTableModel put the value type first. Both orders compile, which suggests the value type parameter is probably not really constrained inside ColumnDelegate. Because of that, nobody notices when the order is swapped. A parameter that can be misused silently without any effect gives no safety. It only makes readers think it does.

I want to drop the value type parameter from ColumnDelegate and keep only the row type, so every call becomes ColumnDelegate<XLeKoStd>(...). The runtime column class still comes from the Class argument, which stays on every call, so renderers and sorting should see the same class as before. I considered the other direction, making the value parameter real by typing ColumnValue's return value. The callbacks make that costly. Here they return Object, and in VerlaufTableModel they return FormattedValue. The Leistungsart column returns a String from getName, the Konto and Kostenstelle columns return a new FormattedString, and the Stundensatz column may return null. Tightening all of that would reach into every table in the project for little gain. Removing the parameter is the smaller, honest change.

Because this changes a type signature, every caller in the project has to be updated together, not just this dialog. That includes Beispiel, ServerTableModel, VerlaufTableModel and any others, otherwise the build breaks. GenericTableBuilder carries a similar redundant second parameter in UebersichtPanel, and it probably should get the same treatment at the same time. In this file the edit is mechanical across all nine columns: Leistungsart, Konto Nummer, Konto Name, Kostenstelle Nummer, Kostenstelle Name, Stundensatz, Kst. gültig bis, Std. gültig ab and Teams. Headers, tooltips, display classes and callback bodies stay as they are.

Some edge cases need a look. The Leistungsart column declares FormattedString.class but returns the raw name from getLeistungsart().getName(). The two Date columns return getGueltigBis() and getValidFrom() directly, or null when there is no Stundensatz. Removing the type argument does not change any of that behaviour, and I am deliberately not touching those mismatches here. Any code that refers to ColumnDelegate with two type arguments in a field or variable declaration, not just in a constructor call, also needs updating, and I will search for those.

For verification, the main check is that the whole project compiles against the one-parameter ColumnDelegate. Beyond that, a test of this dialog's model should pin down that it still has nine columns in the same order. It should also check that getColumnClass still reports FormattedString, FormattedNumber or Date as before, and that the headers are the same translated strings. A row whose Stundensatz is missing should still yield null for the Stundensatz and Std. gültig ab cells.